The hand-written Parcelable creator for the Mask call option on the profile screen does not build, and the Hide and Show creators have the same problem. They need to compile and rebuild their option from a parcel without failing when the stored text is missing.

`MaskCallOptionCreator.createFromParcel` reads a nullable string with `readString()`, then reads a nested `Address` inline through `Address.CREATOR`, and passes both into `CallOption.Mask`. Two things break it. First, `Address` is `@Parcelize`d, so its `CREATOR` is probably a generated static field that Kotlin source cannot reference as `Address.CREATOR`. Second, `readString()` returns `String?` while `Mask` takes a non-null value. I'll keep the inline layout rather than switch to `readParcelable`, since that would change the parcel format the writer produces. To keep the `Address.CREATOR` call site unchanged, I'll add an extension property on `Address.Companion` in the models package that fetches the generated field by reflection, and import it here.

For the null case I'll use `orEmpty()` instead of `!!`, so a null string becomes "" rather than crashing. The catch is that null and "" can no longer be told apart after a round trip. Hide and Show need the same two edits. Tests should round-trip each option through a `Parcel` with an address and check that a null string comes back as "".